The LangDB helper exposes misspelled names: the update method is called UPdate, the letter-filter query is called getListCharcter, and the schema version constant is VERDION. Callers must copy these typos. The public methods should be spelled update and getListCharacter, with no change in behaviour.

In LangDB, UPdate writes a row by id through getWritableDatabase and ContentValues, and getListCharcter runs the DISTINCT query filtered by a leading letter. Both work, but the odd capitalisation and misspelling leak into every caller. LangDBTest calls both names and MainActivity calls getListCharcter, so renaming only the helper would break the build. I will rename them to update and getListCharacter. Private names carry no such cost, but I'll fix them in the same pass. VERDION becomes VERSION, including its mention in the onUpgrade comment. The local Tek in onCreate becomes createTable. The SQL stays identical.

I am not adding deprecated aliases under the old names. Probably nothing outside these callers uses them, though a quick search should confirm that. The existing tests only need the new names. They should still show that update replaces id 2 without adding id 3, leaving two rows, and that the "a" filter returns Apple and answer in order.